When following or unfollowing a minimod category, the local variable that holds the follow status is named `favorite`, which is misleading. The value is the string "follow" or "unfollow" and has nothing to do with favorites. It should get a name that reflects what it holds, so the follow flow reads clearly, with no change in behavior.

In the interactor's follow handling, the category's followed state has already been flipped optimistically. A followed category yields "follow" and an unfollowed one yields "unfollow". That string goes into `CategoriesSubscriptions.followMinimod` along with the category id and an `OnApiListener<String>`. The local holding it is called `favorite`, a leftover concept that suggests a boolean favorites flag rather than a follow/unfollow action. Anyone reading this next to the comment above it has to translate the name.

I am renaming it to `statusFollow` and passing that name at the one place it is used. The ternary on `category.isFollowed()` stays exactly as it is, so the values sent to the API are unchanged. The variable is method-local, so nothing else in the project should need to change. I could rename the parameter inside `followMinimod` too, but that lives elsewhere and is worth a separate look. Existing tests that check "follow" versus "unfollow" should keep passing untouched.